On the document list, when everything is selected and I deselect a single document, the select-all box unchecks and the rest of my selection seems to be wiped too. Only my taps on the box should select or clear everything; changes the app makes to the box itself should not.

Right now `binding.selectAll` uses `setOnCheckedChangeListener`, which calls `viewModel.selectedAll(isChecked)`. The selection observer also assigns `binding.selectAll.isChecked` to mirror whether `tracker.selection.size()` equals `documentAdapter.currentList.size`, and the existing comment admits that this assignment runs `selectedAll` again. So with everything selected, deselecting one row makes the observer uncheck the box. The listener then probably calls `selectedAll(false)` and clears the whole selection. Selecting the last remaining row similarly triggers a redundant `selectedAll(true)`.

I could guard the listener with a flag around the programmatic assignment, but a click listener is simpler. A CheckBox toggles its own state before the click listener runs, so reading `binding.selectAll.isChecked` inside it gives the new, user-chosen value, and setting `isChecked` from code fires no click. I also need to update the observer's comment.

The Photo, Video and Audio list screens wire their select-all boxes the same way and need the same fix.

A test should check two things. Selecting all and then deselecting one item should leave the others selected with the box unchecked. Tapping the box should still select everything, and tapping it again should clear everything.